When editing a group, Save only validates the first changed field, checking them in the order name, description, website, location. So if I rename a group to something valid and also type a description that is too long, the save goes ahead without checking the description. Every field I changed should be checked before saving. The first failure should block the save and show that field's error.

The validation step compares each field of editGroupState with initialEditGroupState to get four flags: changedName, changedDescription, changedWebsite, changedLocation. It then uses a `when` that returns only the validator for the first true flag. The existing comment even says a later changed field is not checked here. That is the bug: a valid new name hides an invalid description, website or location.

I'll collect the validators for the changed fields in the same order, keep only the ones whose flag is set, and run them one after another with Completable.concat. Merging them would run them in parallel and surface whichever error arrives first. With concat the order stays fixed and the first error ends the chain, so only the first invalid field is reported. When nothing changed the list is empty, and concat of an empty list completes, the same as the old `else` branch. Unchanged fields are still skipped. I'll update the comment to match.

A test should rename "Hikers" to "Walkers", enter a 300-character description, and tap confirm. It should then assert that the description layout shows general_error_too_long and that the toast reads general_error_user_data_not_valid. The activity should stay open, and the stored name should remain "Hikers" with a null description.